On the TV home page, the fileController can already handle commands that open the system's wallpaper chooser, display settings and device-info screen. No button on the console leads to them, so a TV user has no way to reach those screens from the home page. The console should offer them next to its other buttons, and its test should drive them the way a user would.

Right now the TV test reaches these screens by calling activity.fileController.onResult with a MessageText carrying R.id.change_wallpaper, R.id.display_set or R.id.device_info. So the command handler works, but the test skips the UI entirely, and nothing on the TV console sends those ids. The fix belongs in TvConsoleFragment. I'll add wallpaper, display and device-info buttons before feedback, each handing its id to the host's fileController. That is the same route a picked menu row takes, so no new handling logic is needed. The send should guard against the context not being a MainActivity and against fileController being null.

The test should stop poking the controller. It should click the buttons by their labels through BrowseJobsTest.click, using the tv_console_wallpaper, tv_console_display and device_info strings. Clicking can throw, so the test method gets throws Exception. The assertions stay as they are: a chooser wrapping ACTION_SET_WALLPAPER, then ACTION_DISPLAY_SETTINGS, then ACTION_DEVICE_INFO_SETTINGS, taken in order from the started activities. The comment should say these are the TV home's shortcuts.